The splash screen's start-popup flag is named as if the popup is still loading, but it actually records that the popup step has finished: the ad loaded, failed, timed out, or was never needed. The check that decides whether to open the main screen therefore reads backwards ("not loading" really means "not yet settled"). That makes the splash flow hard to follow and easy to break when someone edits it. Please rename the flag so its meaning matches how it is used and matches the other readiness flags. Behaviour must stay exactly the same.

In SplashActivity, the private boolean isStartPopupLoading starts as false. It is only ever set to true, and it marks the moment the start-popup step no longer blocks the main screen. It is set in several places. onInterstitialLoaded sets it just before showing the ad. onInterstitialFailToShow and onInterstitialFailToLoad set it as fallbacks. The handler sets it when the timeout message arrives and the popup was never opened. It is also set when no ad is found, when AdsMobile.spLocation is not 2, in the else branch of the popup-time check, and in the failure branch that resets the last popup time to 0. tryOpenMainActivity keeps re-posting message 1 with no delay while !isStartPopupLoading holds, alongside the other conditions.

So the name says the opposite of what the flag means. A true value reads as "loading in progress" but means "settled". The gate condition "!isStartPopupLoading" reads as "keep waiting because it is not loading", which is backwards. The sibling flags isUserInfoLoaded, isLoginLoaded and isListLoaded all use the "Loaded means ready" convention. This one breaks the pattern right inside the same condition. That makes the polling logic hard to reason about, and it invites a future edit that sets it true at the start of a load, thinking that is what the name asks for.

I could make the name true by flipping the flag's polarity instead: start it true and clear it when the step settles. That touches the default, every assignment and the gate, and any missed spot would silently hang or skip the splash. I could also just add a comment, but the misleading name would still show up at every call site. Renaming it to isStartPopupLoaded keeps every value and every condition as they are. It also lines the flag up with its neighbours. That is the lowest-risk way to make the code say what it does.

The field is private, so every reference should be inside this class. The compiler will catch any reference I miss. I need to update the declaration, all eight assignment sites and the gate condition in tryOpenMainActivity. The nearby comments already talk about the popup step being "settled", so they stay correct. One subtlety I want to keep is in onInterstitialLoaded. The flag goes true before showInterstitial, and isSplashPopupCheck is what makes the flow wait for the close callback. The new name fits there only if "loaded" is read as "the popup step no longer blocks the gate", which is how the rest of the code already uses it. I am not changing that ordering.

There is no behaviour change, so testing should confirm nothing moved. Each exit path should still let the main screen open once the other flags are set: load then close, fail to load, fail to show, the handler timeout, no ad available, spLocation not 2, the popup-time else branch, and the popup fetch failure. The gate should also keep polling while the popup flag is still false, even when every other readiness flag is already true.